The AdLogger API is hard to follow because one operation goes by several names. Code that fires activated cue keys calls it handleCues in one place, enqueue in another and insertAll in a third. Slot and layout failures are reported through differently named methods, and some fields have names that say little. Readers cannot tell which calls do the same thing. I want each operation reachable under one clear, consistent name at every call site. Scheduling, logging and error behaviour must stay exactly as they are today.

In processOpportunity, the scheduler takes an AdLogger from the store provider and logs OPPORTUNITY_RECEIVED through its clientEventLogger. For each cue registry that has matching cues for the opportunity type, it passes those cues to the layout provider's logger through handleCues. It then reads the schedule from the supplier and logs OPPORTUNITY_PROCESSED, even when the schedule is null or empty. Next it walks the slots. It takes slotManager from the logger and validates each slot. A validation failure is logged as error 3. A wiring failure is logged as error 4 and is followed by finishScheduling(adSlot, true) and then discardSlot(adSlot, true). On success, every slotListeners entry is notified and then finishScheduling(adSlot, false) runs.

The trouble is naming, not behaviour. Other callers hand activated cue keys to the same AdLogger under different names. PlaybackTriggerAdapter uses enqueue. The delayed-trigger, trigger-queue and tracker paths in AsyncTask2 use insertAll. The scheduler uses handleCues. From the call sites these are probably one operation: "these triggers are now active". Three names make readers think there are three behaviours. Error reporting is split the same way. SwitchTask2 calls onSlotError, while MediaLayoutRenderingAdapter calls onLayoutError with a slot and an opportunity. The enter and exit hooks are onLayoutEntered and onLayoutExited. The field names clientEventLogger and slotManager also do not read well next to each other.

I am going with a plain rename across AdLogger and all of its callers. The three cue entry points become a single onTriggersActivated, because that name says what happened instead of how the logger stores it. Error reporting becomes reportError, keeping the existing per-call-site arguments. Enter and exit become logEnter and logExit. On the scheduling side, finishScheduling becomes releaseSlot and discardSlot becomes removeSlot. The fields become eventLogger and store. I considered keeping the old names as deprecated delegates. With every caller inside the project, that only keeps the confusion alive, so I will update the call sites directly.

The main risk is changing behaviour by accident. In this file I have to keep the call order exactly as it is. OPPORTUNITY_RECEIVED is logged before any cue dispatch. A registry with no matching cue still gets no call. OPPORTUNITY_PROCESSED is logged before the schedule is checked. The codes 3 and 4 stay as they are. The failure path still releases the slot with true before removing it. The success path still notifies listeners before releasing with false. The local variable holding slotManager now reads from a field called store. I need to check that this is the same object and not a different member on AdLogger that happens to share the name.

Beyond the files I touch here, the AdLogger class itself has to have its methods and fields renamed. Any other code that references clientEventLogger, slotManager, handleCues, enqueue, insertAll, onSlotError, onLayoutError, onLayoutEntered, onLayoutExited, finishScheduling or discardSlot also needs updating. The compiler will find most of these. Reflection-based or test-double uses still need a look, as do mocks that stub the old method names.

Tests should pin down the observable sequence rather than the names. One test should run an opportunity with a null schedule and expect both events logged and nothing scheduled. Another should give two registries where only one has matching cues and expect exactly one trigger-activation call. A slot that fails validation should log error 3 and not be released. A wiring failure should log error 4 and then release with true and remove with true, in that order. A successful slot should notify every listener and then release with false.